In the profiles editor, selecting the currently active user under the individual role wipes that user's own flag grants, because their checkboxes are disabled and disabled flags get cleared. Also, when the ALM restriction shows its mixed third state, the previous ALM set seems to linger. Both should preserve correct data.

In the flag refresh, each flagCheck is enabled only when enabledFlagChecks holds, a parent is selected and the selected profile is not the active one. Any disabled flag under the individual role is then forced to unselected. The rule exists so a dependent grant cannot stay set once all its parents are cleared. But when isSelectedActive is true, every flag is disabled simply because users may not edit themselves, so the rule wrongly clears all of the active user's grants. I am adding !isSelectedActive to the clearing condition rather than changing how enablement is computed, since disabling the checks for the active user is still wanted. A test should select the active user and confirm the flags keep their values. It should also confirm that for another user, clearing a parent still clears its dependents.

In the ALM restriction branch that sets the third state, the field text is emptied but almSet is left as it was. It probably still holds values from an earlier selection, which a later save could write back. I am resetting it to a new HashSet there. Whatever reads almSet afterwards should be checked to make sure an empty set is a correct meaning for the mixed state.